The alert and progress dialogs are used inconsistently across the app's activities. Different screens refer to the shared alert dialog under different class, builder, type and icon names (an AlertDialog with AlertDialogBuilder or Builder, WoowDialog, WoowAlertDialog with Type), and some also rely on a custom progress dialog. As a result, the screens no longer agree on one dialog API, and the name AlertDialog is easy to confuse with Android's own. The call feedback screen should use the single shared alert dialog API. Its progress, success and failure dialogs should look and behave as they do today.

Today the call feedback activity imports the project's own views.AlertDialog and WoowProgressDialog. When the user submits feedback with a connection and nothing in flight, it sets inProgress and shows a WoowProgressDialog with the "please wait" and "sending feedback" strings, indeterminate. On success, if isActivityRunning, it builds an ALERT_OK_CUSTOM dialog through AlertDialog.AlertDialogBuilder with the success title and text and AlertDialog.AlertDialogIcon.ICO_INFO. On failure it dismisses the progress dialog through ViewUtils.dismissDialog and, again only if the activity is running, shows the generic alert title with the failure text and ICO_ERROR. The other activities are in the same mixed state: chat uses AlertDialog.Builder with DialogType, the contact picker uses WoowDialog.AlertDialogBuilder, and MainActivity already uses WoowAlertDialog.Builder but with a Type enum.

The shared alert dialog is being consolidated into WoowAlertDialog, with a Builder, an AlertType enum and an IconType enum. Every caller has to move to that one shape, so this activity switches to WoowAlertDialog.Builder, WoowAlertDialog.AlertType.ALERT_OK_CUSTOM, and IconType.ICO_INFO or ICO_ERROR. The titles, texts, positive button and Runnable stay as they are. I keep the result assigned to a plain Dialog. That depends on the new builder still producing a Dialog subtype, which I still need to check.

For the progress indicator, I am dropping WoowProgressDialog and using android.app.ProgressDialog, as the group chat participants screen does. The static show(context, title, message, indeterminate) call has the same shape, so the call site barely changes. I could have kept a thin custom wrapper instead, but one more bespoke dialog class is exactly the kind of divergence this cleanup is meant to remove. ProgressDialog is deprecated on newer API levels, but it still works, and replacing it is a separate concern. ViewUtils.dismissDialog has to accept the platform type. It probably takes a Dialog, but I want to confirm that. The remaining uses of views.AlertDialog and WoowProgressDialog in other files have to be migrated too, or the build breaks wherever the old classes go away.

A test should check three things. Submitting feedback shows an indeterminate progress dialog. A successful response shows the info-icon alert only while the activity is running. A failed response dismisses the progress dialog and shows the error-icon alert under the same isActivityRunning guard. Beyond that, the main check is that the project compiles with no references left to the old dialog names.